The flash sale UI tests break depending on the time of day. They expect the session tabs "00:00" and "12:00", a product titled "Ribbed Knit Midi Dress" and a "70% sold" badge. Those values only hold when the fake server's sessions sit at fixed morning and noon slots. The server's sessions now follow the clock, so the tests have to work out what to expect from what the server actually returns. The tests should still check that the running session and the coming one both appear, that the running session's products are listed, and that reminders on the coming session need a signed-in user.

Right now every test in FlashSaleTest hard-codes the session labels. The first test waits for "00:00", "12:00", a specific dress title and a "70% sold" badge. The two reminder tests wait for "12:00" and tap it to reach the coming session. These literals only match when the running session happens to start at midnight and the coming one at noon. With the server building its sessions from the current clock, the labels move over the day and the waits time out.

I'd rather ask the server than try to recompute its schedule in the test, which would copy its rules and drift from them. The flashSales list gives each session a status and a startTime. I'll add a helper, batch(status), that returns the first session with status 2 (running) or 1 (coming). A second helper, label, formats that session's startTime as HH:mm with the default locale. That should match the tab text, probably because the activity formats the time the same way. That still needs checking against the activity code, or the label comparison will never match. For the product, I fetch flashSale/{id} for the running session and take the title of the first entry in docs. That is probably the first product the list renders. I drop the "70% sold" check, since the sold share is no longer a fixed value I can predict.

Some edge cases need care. If the server has no session with a given status, `first` throws, so the test fails at once with a clear cause instead of timing out. The running and coming labels could also collide if both share a start time. That is unlikely, but it would make the tap ambiguous. A session boundary that passes between the lookup and the render could make the labels disagree. I'll accept that rare race.

The reminder tests keep their flow unchanged: tap the coming session, wait for set_reminder, tap it, then check signed-out versus signed-in behaviour and the subscribed list count of 1. Only the way the coming tab is found changes. The tests should pin down that the tabs shown include the running and coming sessions the server reports, and that the running session's first product is visible.